The Robolectric test helpers reach the app's widget provider, widget service and main activity through class names held as strings and loaded by reflection. They were written that way so the suite would compile while those classes were not yet part of the build. Those classes are now in the build, so the indirection only hides mistakes. A rename or move shows up as a runtime ClassNotFoundException or cast failure instead of a compile error, and the code needs unchecked casts and suppressions. The helpers should refer to the real classes directly, so the compiler checks them and the test code reads plainly.

Right now WidgetHost keeps PROVIDER and SERVICE as string constants in its companion. It sets up the service with Class.forName(SERVICE) cast to Class<Service>, then casts the instance to RemoteViewsService to call onGetViewFactory. place() casts Class.forName(PROVIDER) to Class<AppWidgetProvider> before handing it to the shadow AppWidgetManager's createWidget. Both spots carry @Suppress("UNCHECKED_CAST"). The class comment says outright that the lookup by name exists "so the suite still compiles while they stay out of the build". NewsWidgetProvider and NewsWidgetService in com.bratanor.widget now exist, so that reason no longer holds.

I'll import the two classes and pass NewsWidgetService::class.java to Robolectric.setupService. The returned instance is then already typed, so onGetViewFactory needs no cast. createWidget gets NewsWidgetProvider::class.java. The PROVIDER and SERVICE constants, the suppressions, the Service, AppWidgetProvider and RemoteViewsService imports, and the sentence in the comment about names all become dead, so they go. FLAG_COLLECTION_CHILD stays. I could have kept the constants as a single place to name the classes, but class literals already are that single place, and the IDE and compiler track them.

AppDriver has the same pattern, with ACTIVITY and APP strings and a reflective Class<Activity>. It should move to MainActivity::class.java for the default intent and for buildActivity. The setClassName call becomes setClass, which keeps pointing whatever intent a caller passes at MainActivity. APP can probably be dropped there too, but I should check that nothing else in the suite still reads these constants. Behaviour should not change. The existing widget and activity tests should pass untouched, and a rename of any of these classes should now break compilation instead of failing at test time.